The signup job test walks the member through every onboarding screen in a fixed order. The app now shows a notification-permission screen between the location screen and profile creation, and the test doesn't know about it. It stalls or fails when that screen appears, because there is no step for it and the expected order leaves it out. The test should step through the notification screen the way a member would: turn notifications on, allow the system prompt, return to the app. Then the full signup stays covered end to end, this screen included.

Today the test builds `CreateUserActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. A `when` on the current screen's tag then performs each screen's action. It checks that the tags visited match a fixed list. That list runs `TAG_EMAIL`, `TAG_LOCATION`, `TAG_CREATE_PROFILE`. A `TAG_NOTIFICATION` screen now comes after location, so the loop meets a tag it has no branch for. The visited order would also no longer match the list.

The notification screen should be driven through its real button, not by calling into its view model directly. The point is to check that tapping the button asks the system for `POST_NOTIFICATIONS`. The binding `CaptureNotificationBinding` exposes the button as `captureLocationSettingsButton`. The name is unclear for a notification screen, but that is the id the layout has, so I use it as is. After the click I wait until `shadowOf(activity).lastRequestedPermission` is non-null. The request may be made asynchronously, which is probably why other branches already wait the same way. Then I assert the requested permissions include `Manifest.permission.POST_NOTIFICATIONS`.

Next I play the member allowing the prompt. Robolectric doesn't deliver a result on its own, so I grant the permission on the application shadow with `grantPermissions`. I then call `activity.onRequestPermissionsResult` with the request's code, its permissions and `PackageManager.PERMISSION_GRANTED`. Granting first means a later `checkSelfPermission` by the screen agrees with the callback. I'm not sure whether the screen moves on from the permission callback or only after rechecking when the app returns to the front. Going back to settings and returning is a common pattern for these screens. To cover both, I also cycle the activity with pause and resume.

That cycle needs the `ActivityController`, not just the activity. So I keep the controller in a `lateinit` field set in `setUp`, and take `activity` from `controller.get()`. Nothing else in the setup changes. The new imports are `PackageManager`, `CaptureNotificationBinding` and `ActivityController`.

The expected order gets `TAG_NOTIFICATION` between `TAG_LOCATION` and `TAG_CREATE_PROFILE`. The rest of the sequence stays as it is, through `TAG_WELCOME`. That pins down where the screen sits in the flow, not only that it shows up. One edge case: the test only covers the allow path. Denial and older API levels without a runtime notification permission are left alone. A flow that skips the screen below that API level would fail this list, so the test's SDK config may need a look. The screen's own code and the state machine that adds the tag belong to other files. I should check that the button really triggers the permission request and that both grant paths move the flow forward.

In the end the test should prove three things. The notification screen appears right after location. Its button asks for the notification permission. Granting it moves signup on to profile creation, and the rest of the journey still completes.